The chat history screen's actions (reload, confirm clear, load more, ask to clear, refresh) are wired through a small dispatcher. That dispatcher edits the view model's UI state and starts coroutines on its own, and it points at an older chat view model type. The paging rule and the clear flow therefore live partly outside the view model, where they can drift from it. Case 4 only sets a loading flag. Every action id should go to the chat history view model's public actions, so that state changes and loads come from one place and behave the same wherever they are triggered.

Today `StateActionFunction` holds a `ChatViewModel` and picks an action by `caseId`. Cases 0 and the default call `reload()`. Case 4 calls `setLoadingFlag(true)`. Cases 1 and 3 each run a compare-and-set loop on the view model's `MutableStateFlow`, building a new `ChatHistoryUiState` through `copyWith` with magic bitmask arguments. Case 1 then launches a suspend lambda in the view model scope to do the clearing. Case 2 reads the state and returns if `isLoading` is set. Otherwise it launches a paging coroutine only when `hasMore` is true and `nextCursor` is non-null. All of this reaches into view model internals: the state flow, the scope, and helper coroutine classes with unclear names and numeric selectors.

The root problem is that the behaviour belongs to the view model, but the dispatcher duplicates it. The chat history view model, `SharedRepositoryViewModel`, already has `confirmClear`, `loadMore`, `askClear` and `refresh`. They hide the prompt and mark clearing before clearing, page unless a load runs or no next cursor exists, show the prompt, and reload with the refreshing flag set. So I retype the field to that view model and make each case a single call. The other option would be to keep the inline state copies and point them at the new type's flow. That keeps the bitmask copies and the coroutine wiring in two places, so I reject it. The same move from inlined steps to a view model method is happening elsewhere. `SaveDeviceDetailsLambda` now calls `saveDetails`.

There are edge cases. The plain reload in cases 0 and default (first page, no refreshing flag) has no public method on this view model. I route them to `refresh()` and note that in the class comment. The visible difference is that the refreshing indicator turns on for those paths too. Case 4 changes in substance. It goes from setting a loading flag to an actual refresh. That is probably what the refresh action always meant, but I should confirm the UI expects it. For paging, I still need to check whether `loadMore` keeps the `hasMore` guard the inline code had, besides the loading and cursor checks. If it doesn't, a last page with a stale cursor could fetch again. Clearing used a retried compare-and-set, so concurrent updates were not lost. I should check that `confirmClear` and `askClear` update state atomically as well, through `update` or an equivalent.

Whoever constructs `StateActionFunction` and assigns `viewModel` has to pass the chat history view model now. Those call sites need a look. The imports for `ViewModelKt`, `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `MutableStateFlow` go away. The helper lambdas used only by cases 1 and 2 may become unused, which is also worth checking.

A test should build the function with a fake or spied view model for each `caseId`. It should check that 1 calls `confirmClear`, 2 calls `loadMore`, 3 calls `askClear`, and 0, 4 and an unknown id call `refresh`, with `Unit` returned each time. Against the real view model, it should show that `loadMore` does nothing while loading or with no cursor, and that confirming hides the prompt and sets clearing before the clear runs.